The update helper's public API has misspelled, hard-to-read names. The dismiss callback interface is `OnChoiceDiss`, with the method `onChoiceDissdialog`. Its setter is `setOnChoiceDiss`, and the second-refresh download routine is `secoundDownload`. Anyone who wires up the "close the update dialog" callback has to type and read these garbled names, and they make the code harder to search and understand. The names should read as plain English: the interface, its method, the field, the setter and the second-refresh routine should all be spelled correctly. The update behaviour must stay exactly as it is now.

The update utility keeps a `first` flag, where "0" means the first refresh and "1" the second. Its handler calls `download`, `secoundDownload` or `threeDownload` depending on that flag. On the second-refresh path, `secoundDownload` shows a MaterialDialog when the server version is higher than the installed version code. One of the dialog's click listeners dismisses it and then, if a listener was supplied, calls `onChoiceDiss.onChoiceDissdialog()`. That listener type, `OnChoiceDiss`, is public. It comes in through a constructor parameter and through `setOnChoiceDiss`. The names are misspellings of "dismiss" and "second", and they leak into every caller.

The fix is a straight rename. It touches the interface `OnChoiceDismiss`, its method `onChoiceDismissDialog`, the field, the constructor parameter, the setter `setOnChoiceDismiss` and the protected `secondDownload`. No logic changes: the dismiss check, the `isFinishing` guard and the null check on the listener all stay as they are. I am not keeping deprecated aliases with the old names. The old interface would need a second method or an adapter, and that only prolongs the typo. Since this is app code rather than a published library, updating the callers is cleaner. Similar cleanups are going on elsewhere, such as the `parameters` to `pictureSize` and `time2Date2` to `secondsToDate` renames in `UiHelper`, so this fits that effort.

Some code outside this class has to follow. Any activity that implements the old interface or passes an anonymous `OnChoiceDiss` needs updating, and so does anything that calls `setOnChoiceDiss`. Because `secoundDownload` is protected, subclasses that override or call it must be renamed too. Otherwise an old override quietly stops overriding and the base dialog appears instead, so I'll search the project for each old name. A compile is the main check. A small test should confirm that on the second refresh, tapping the dialog's close button dismisses it and calls the listener exactly once. It should also confirm that a null listener does not crash.